The video decoder falsely reports "Block Model produced no video frame" and gives up. This happens when a poll comes back empty after the codec has already output frames, once 2000 ms have passed since the first real input. Only a codec that has never output any frame should be treated as stalled.

Right now the stall check in the output path fires when the polled `outputFrame` is null, input hasn't ended, `firstOutputTimeMs` is nonzero, and more than 2000 ms have elapsed since it was stamped. `firstOutputTimeMs` is stamped once, when the first non-codec-config input is queued. It is never refreshed, so after two seconds of normal playback any single empty poll counts as a stall. The method then logs the warning and returns null. The condition never asks whether output has ever arrived.

I'll add a private `outputSeen` flag. It is set whenever a poll yields a non-null frame, and it becomes one more condition the stall check requires to be false. I considered re-stamping `firstOutputTimeMs` on each output instead, but that would change its meaning as the first-input timestamp, and other code may read it since it is public. The flag is only touched on this polling path, and it probably stays valid for one codec generation. A test should check two things. A codec that never outputs still warns after 2000 ms. A codec that has produced one frame does not warn on later empty polls, however much time has passed.